Refreshing pending Amazon Transcribe jobs is fragile. If one pending media package has no listed transcription job of the same name, for example because it was submitted under another account, the whole refresh stops and the entries after it are never looked at. Jobs that are still QUEUED are treated as finished. A media package that succeeds after an earlier failure stays marked as failed. Cancelling a prepaid request also leaves the charge taken at upload in place. Refresh should handle every entry, wait for queued jobs, clear the failed mark on success, and return the prepaid charge when a request is cancelled.

In getPending, each pending entry is matched to a job by looking for a TranscriptionJobSummary whose transcriptionJobName equals the media package id, and the result is unwrapped with get(). When nothing matches, that throws and ends the loop. The code comment even says this happens. I'll switch to orElse(null) and skip the entry, leaving it pending. I won't drop it or mark it failed, because a job that isn't listed may simply belong to another account and show up later. The next check only skips IN_PROGRESS. That lets a QUEUED job go on to the completed/failed handling before it has run. So both QUEUED and IN_PROGRESS should count as not done yet.

When downloadAndParseS3Transcript succeeds, the media package can still be in the failed set from an earlier attempt. I'll call clearFailed(mediaPackageId) right after the parse succeeds, inside the try, so a thrown parse error never clears it. That call still needs a look, to confirm it is harmless when the id was never marked failed.

Cancel deletes the S3 object and the job and removes the PENDING store entry, but never reverses the adjustBalance(-durationSec) made at upload for PREPAY. I have to read the Pending record before the store entry is removed, because its duration is needed afterwards. Then, for PREPAY only, I credit pending.getDurationSec() back. The comment at submission should now say that cancel refunds the charge too. One edge case: select(...).get(0) throws if there is no pending record for the id. That seems acceptable for cancelling something that was never pending, but it is worth checking the callers. The test helper that waits for a job to finish must also keep waiting while the status is QUEUED. Tests should pin down that an unmatched entry does not block later ones, that QUEUED stays pending, and that cancel restores the prepaid balance.